The static registries in PathLocks (openCounts, pendingPaths, refCounts) are declared as raw ByteBuffer2. So every read needs an unchecked cast, and nothing stops a wrong value type from being stored. These maps should declare their key-to-value types so that the compiler checks how they are used.

Right now PathLocks keeps three static ByteBuffer2 maps guarded by lockObject, all declared raw. Anyone reading openCounts, pendingPaths or refCounts gets Object back and has to cast. A mismatch would only show up at runtime as a ClassCastException. Sibling classes such as ConfigPathLocks and PackFetcher are getting the same treatment, so PathLocks should match them. The value types are WorldEntry for openCounts, ObjectList for pendingPaths, and Integer for refCounts.

I'll parameterize the field declarations only and leave the initializers as raw new ByteBuffer2(16). That keeps the change to the types and away from construction, at the cost of an unchecked-assignment warning. ObjectList needs an import. I'm leaving ObjectList itself raw in pendingPaths because its element type isn't settled here. Next, the methods that read these maps should drop their now-redundant casts, and I need to check that every put really stores the declared type. Any place that puts something else will now fail to compile, which is the point. Behaviour doesn't change, so it's enough to check that the project compiles and the existing lock and ref-count tests pass.